Users can reach the topic list from the main screen without ever choosing an age or content setting. Every way into the topics from the main screen should first require that age choice, so ad content matches the user's age before any lesson is opened.

Main opens Topics through three paths today. The first is the block that stores anchura_ll_principal and commits the editor. The other two are the ACTION_DOWN handlers for R.id.titulo and R.id.titulo2 in the touch listener. None of them checks whether the user has picked an age, so the popup can be skipped entirely. I gate all three on a stored neutral_age_selected boolean in prefs, defaulting to false. When it is false I call initiatePopupNeutralAgeScreen2 and stop. In the first path that means returning before close_app is cleared and the intent is built. In the touch cases I break out of the switch. Gating at each entry point is simpler than gating inside Topics, and it keeps the user on Main where the popup belongs.

The popup method and whatever later sets neutral_age_selected to true still need a look. Otherwise users stay blocked with no way forward. It is also worth checking whether my_content_rating_admob gets updated from the chosen age. A test should start Main with the flag unset, touch titulo and assert that no Topics intent starts. With the flag set, it should assert that Topics starts with envio set to "main".